Navigation to the main screen is reached through a `FACTORY` instance on `MainNavigator`, and the call sites use several differently named entry points for the same action. The "view more" footers in the info-push list should open the main screen in the same way as the rest of the app.

In this fragment, the two footer click handlers call `MainNavigator.FACTORY.openMainActivity(baseActivity, "find_worker")` and `"find_job"`. Each then posts a `KeyedValue` carrying `viewModel.selectedType` under `KEY_FIND_WORKER_TYPE` or `KEY_FIND_JOB_TYPE`. Elsewhere the same action goes through `start`, `openMainTab` and `openTab` on the factory. The navigator is moving to static, companion-level methods, so `openMainActivity` is called directly on `MainNavigator`. Java callers reach it through `Companion`, and the call with no context becomes `openMainActivityWithoutContext`.

Here I only drop the `FACTORY` hop. The arguments stay the same, and so does the order of opening the main screen first and then posting the filter event. Other callers need the same update, including the `LoginNavigator` ones. A test should check that each footer still opens the main screen on the right tab and that the selected type event is still posted afterwards when a type is selected.